The camera screen misbehaves in two cases. If there is nowhere to store the photo, because external storage is unusable, the screen stays open doing nothing, and the caller never gets an answer. If the screen is recreated while the camera app is open, the photo's Uri is lost. Callers such as web file inputs need a definite answer in both cases.

In `CameraActivity`, when a photo file and Uri can be prepared, the code puts the Uri in `MediaStore.EXTRA_OUTPUT` and calls `startActivityForResult`. When they cannot, nothing happens at all. I'll add an else branch that sets `RESULT_CANCELED`, shows a toast suggesting the album instead, and finishes. A cancelled result is better than returning a guessed path, since callers already handle a user backing out.

The saved-Uri problem comes from overriding `onSaveInstanceState(Bundle, PersistableBundle)`. That two-argument form is probably only called for persistable activities, so the Uri is never written. Switching to the one-argument override should let `onCreate` return the Uri rather than reopen the camera, as its comment intends. `WebActivity` and `PurchaseWebActivity` have the same wrong override and need the same fix. They also need to answer the file chooser with nothing when camera permission is refused.

For tests, I'll block storage by creating a plain file named "files" where the directory probably goes. The test then checks that the screen is finishing with `RESULT_CANCELED`, and removes that file before the normal photo cases run. The same test also recreates the activity while the camera is open and checks that the returned data equals the `EXTRA_OUTPUT` Uri and that the screen is finishing.